The generic view helpers hide, show, showToast and setSafeOnClickListener sit in the SDK's internal infrastructure extensions package, next to domain-specific helpers. They belong in a shared common extensions area so UI code across the SDK can reach them from one place. Callers such as the Attributions view need to follow them there.

Attributions imports hide, show and showToast from internal.infrastructure.extensions, and isAccessServiceEnabled from the same package. The project is splitting that package so that general Android view and toast helpers live under core.common.extensions. Domain-flavoured ones such as isAccessServiceEnabled, kilometers, secondsToTime and getRelativeDestinationPos stay where they are. Once the helpers move, the old import paths stop resolving and every caller has to be repointed. Keeping re-export aliases in the old package would avoid touching callers, but it would leave two homes for the same functions. Updating the imports directly is cleaner.

For this file only the three moved helpers change. The isAccessServiceEnabled import stays on the infrastructure path, and the class body is untouched because the call sites use the same names. Other callers need the same treatment, including the route handler, panels, parking and issue fragments, and the large view that also uses setSafeOnClickListener. I should search the project for any leftover old imports. Behaviour does not change, so a successful compile is the main check. A UI test of show, hide and toast on Attributions would confirm nothing changed.